The quick adapter base class still imports its load-more support and the boolean helper from the old `core` package, which no longer matches where those helpers live. Subclasses also can't touch the owned data list directly. I want the class compiling against the current package, with subclasses able to work on their data.

Today BaseQuickAdapter imports LoadMoreAdapterImpl and boolToInt from `core`. The other files moving in the same change switch those imports to `app.core`, so these two should follow. The adapter owns `data` as a private MutableList that setData copies into. Subclasses reach it only through a protected getData() that returns the same mutable list. So the encapsulation is nominal anyway: the accessor hands out the live list.

I'll make the `data` property protected and drop getData(). Otherwise Kotlin's generated getter for a non-private `data` would clash with the explicit getData() on the JVM. This mirrors what BaseAdapter does with `items` in the same change, though that one keeps a JvmName workaround instead.

The cost is that the access path changes. Subclasses and Java callers that used getData() now read `data` (Kotlin) or the generated getter (Java). Those call sites probably need a look.

The KDoc still says setData copies and never keeps the caller's list. A test should pin that down: after setData, mutating the caller's list leaves the adapter's data unchanged. Header, empty-view and load-more counts should also stay right when a subclass edits `data`.